The memory edit screen's code uses names that say nothing about their purpose. The fragment has a comparison method called hasChanges2 that sits next to hasChanges. The flag read from the "memory_detail" extra is called extraState. The guid taken from the JSON bean is held in a local called guid1. The launching activity has matching parameters named z, i and i2, and it compares against the literal -1. Anyone reading the save path has to guess what each value means. Please rename these so their meaning is clear. Behaviour must stay exactly the same.

In EditMemoryInfoFragment, the save path calls presenter.saveMemory with two change checks, hasChanges() and hasChanges2(), plus isEdited() and extraState. The Javadoc on hasChanges2 already explains what it does. It compares the edited bean with the snapshot on title (null treated as empty), note, sort time, and attachments by serialized form. That is a check of whether the stored content differs from the snapshot, so hasStoredContentChanges describes it and stops it reading as a second draft of hasChanges. isEdited() simply returns that check, and I update it to call the new name. I leave isEdited itself alone because the presenter call still passes it as a separate argument.

The extraState field lives in BaseMemoryInfoFragment as a protected boolean. The fragment fills it from IntentExtrasUtils.getBoolean(bundle, "memory_detail", false). The activity's startWithGuidAndDetail writes that same key from a parameter named z. The value means the editor was opened from the detail view, so I rename the field to fromDetail in the base class. I also rename the activity parameter, and fix its doc comment, which currently says "z travels as memory_detail". Because the field is protected, every subclass or other user has to be renamed too. I still need to search the project for other references to extraState before I call this done. The bundle key stays "memory_detail", so callers and saved intents keep working.

Inside the JSON branch, the local guid1 holds the bean's guid. It is replaced by a generated one when empty, which is the isCreateByNlp case. Later it is copied into newMemoryGuid for the lambda that re-points cached attachments. I rename it to memoryGuid. I keep the effectively-final copy, since the variable is reassigned and the lambda cannot capture it directly. The memoryGuid local sits inside the if block, while the outer guid from "memory_guid" is declared earlier in the method. I need to confirm the new name does not shadow or clash with anything in that scope.

In the activity, onActivityResult takes (i, i2, intent) and checks i2 == -1, with a comment explaining that -1 is RESULT_OK. I rename the parameters to requestCode and resultCode, and compare against RESULT_OK, which makes the comment unnecessary. The branches by request code stay as they are: 2 and 3 add a camera attachment, 4 adds a location, and on cancel codes 1 to 3 finish the page. onCreate's bundle parameter becomes savedInstanceState, and the getIdentifier result becomes animationStyle. I only rename here and do not touch the redundant return.

Because this is a pure rename, a test should show behaviour is unchanged. Editing only the title still passes true for the stored-content argument, and an untouched memory passes false. Starting with startWithGuidAndDetail(context, guid, true) still arrives in the fragment as fromDetail true. A bean without a guid still gets a generated one, and that guid is copied onto the cached attachments. A RESULT_OK result for request code 2 still adds a camera attachment, and a cancel for code 1 still finishes the page.